The mirror editor has no Robolectric coverage. Nobody checks that a picked photo is mirrored, that text can be added and saved, or that an unloadable pick shows a toast and closes. A test for this needs the existing add-text helpers, but today they are package-private.

EditorItemsTest in the collagelib package has two package-private static helpers. textEditor waits until the "text_editor" fragment and its view exist, then returns that view. addText clicks btnAddText, finds that view and fills the h0 EditText. Both take an EditorActivity. I want a new MirrorEditorTest in the activities package to drive MirrorNewActivity through the same text flow. That probably works because MirrorNewActivity is an EditorActivity, but I still need to confirm it. Package-private access blocks the call from another package, so both helpers become public. addText calls textEditor, and a caller may want the text editor view directly, so textEditor is opened as well. I am choosing this over copying the helpers into the new test, because two copies of the fragment-wait logic would drift apart.

Nothing else in EditorItemsTest changes. The new test should pin down four things. After addText, the selected item's text is "Hi". Saving starts SaveImageActivity with a 200-wide bitmap. Both top corners of that bitmap are blue. When the pick cannot be loaded, the activity finishes with the b1 toast.